Two spots in the sapphire block code have redundant casts. The static `block` initializer casts to `BlockSapphire` twice, and the rotation calculation has an unneeded `(double)` cast with extra parentheses. The noise makes them harder to read. They should be tidied with no change in behavior.

The static `block` field is built by chaining setters on a new `BlockSapphire` and then casting the result with `(BlockSapphire) (BlockSapphire)`. One cast is enough, because the chained calls probably return the base `Block` type and one downcast restores the concrete type. The second cast does nothing. In the placement code, `rotation` is computed as `MathHelper.func_76128_c(((double) (entity.field_70177_z * 4F / 360F)) + 0.5D) & 3`. Adding `0.5D` already widens the float expression to double under Java's numeric promotion, so the explicit cast and its parentheses are redundant.

I'll remove the duplicate cast and rewrite the rotation as `entity.field_70177_z * 4F / 360F + 0.5D`. The multiply and divide still happen in float before the promotion, exactly as now, so the value passed to `func_76128_c` is the same. The comment about negative yaw and `& 3` remains accurate. No other code needs to change. A test could check that yaw 90 gives rotation 1 and yaw -90 gives 3, and that the registered `block` is still a `BlockSapphire`.